On Android N and newer, the photo screen (PhotoActivity_Landscape) asks the camera app to write into a MediaStore row that names the app's own image file. Newer Android (10 and up) refuses such a row, so taking a photo for a sample breaks. The camera app should be able to write straight into the intended image file on every supported version.

Below N the code hands the camera a plain file Uri via Uri.fromFile(imageFile), which is fine there. On N and newer it builds ContentValues with MediaStore.Images.Media.DATA set to imageFile's absolute path and inserts that into EXTERNAL_CONTENT_URI, passing the returned Uri as EXTRA_OUTPUT. Android 10+ no longer accepts a caller-supplied _data path, so the insert fails and the camera gets no usable output. I could try the newer MediaStore fields like RELATIVE_PATH, but then the picture lands somewhere the app didn't choose and the later read of imageFile would miss it. Serving the exact file through FileProvider under getPackageName() + ".fileprovider" keeps the path, and FLAG_GRANT_WRITE_URI_PERMISSION lets the camera write to it.

This needs a FileProvider declared in the manifest with that authority, and a paths resource covering the image folder (UtilTool.GOUJIAN_IMGS_PATH). Both are in other files and still need a look. A test should play the camera by opening EXTRA_OUTPUT through the content resolver, writing a JPEG, and checking the result comes back scaled down.